The speech homework screens need to keep a learner's last score and recording of each sentence on the device, counting the readings, just as speech assessment already does. Today that saving only works for an assessment detail item, so homework sentences cannot be recorded.

Today `saveSqlSpoken` in `SpeechPresenter` takes a `SpeechEvaluationDetailItem` and reads only its id. It uses that id to find the `SpokenInfo` for the oral unit through `SQLSpokenInfo`. If none exists, it adds one with the overall score, a count of 1 and the recording path. Otherwise it updates the score and the path on the existing record. The homework presenter now works with `UnitSubDataBean.ListBean` lines, which also carry an id. I want that presenter to reuse this logic rather than copy the SQLite handling.

So I split the method. The body moves into a static overload that takes the line id as a plain string. It needs no presenter state, which lets `NewSpeechPresenter` call it without holding a `SpeechPresenter`. The existing method stays as a thin delegate, so current callers keep working. The rest of the update branch should be checked to confirm that it uses nothing from the item beyond its id. A test should pin down two cases: a first save creates a record for the line id and oral unit, and a second save updates that same record's score and path.